Three problems in the supervision inspection screens need fixing.

If a photo cannot be compressed, for example a file that is not really an image, the upload or update stalls. The progress dialog stays up and the user is never told anything. It should close, show "上传失败" or "更新失败", and leave the existing record and its photos unchanged.

Opening an inspection that has no description crashes the detail screen. It should open normally.

In the edit screen, choosing one of the first two patrol results leaves earlier hazard checkboxes ticked even though their selection is discarded. They should appear cleared.

There are two save paths, one in SupervisionNewActivity and one in SupervisionUpdateActivity. Both compress the picked photos and pass in a listener. Each listener's onError is empty, so when compression fails nothing runs afterwards. The progress dialog opened before compression is never dismissed, no toast appears and no request goes out. The screen looks hung. The fix is for each onError to call dismissProgress() and toast a failure message. I'm using "上传失败" for a new inspection and "更新失败" for an update, because the update path already uses "更新失败" when the update itself fails. I considered uploading the uncompressed original instead. I'm not doing that: a file that cannot be decoded is not a usable photo, and it is better to stop and leave the server record as it was.

SupervisionUpdateActivity calls conditionDescription.split("\\n") with no check. An inspection whose Description is null therefore throws and the detail screen never finishes loading. I could make the model or the server always send an empty string, but the client should cope with the data it gets. So a null description becomes an empty array of lines, and the rest of the method runs unchanged. The later check on patrolResultTxt reads a different field, so a missing description should not affect it.

In EditActivity, picking field_patrol_radio1 or field_patrol_radio2 already clears contentList, which holds the chosen hazards. The five CheckBoxes keep their checked state, though. Switching back to field_patrol_radio3 then shows ticks that no longer match the list, and saving could skip the "请选择危险境况。" prompt while sending nothing. Both radio cases should uncheck fieldPatrolCheck1 through fieldPatrolCheck5 where they clear the list. I'm clearing the boxes when the list is emptied, not when radio3 is chosen, so the display and the data change together. Unchecking probably fires the checkbox listeners, which may try to remove entries from an already empty list. That listener code still needs a look to confirm it tolerates this.

For tests, the checkbox case can go into the existing edit flow. Right after the "请选择危险境况。" toast, the test ticks check1, picks radio1, then radio3, and asserts check1 is unchecked. The null description test sets inspection901().Description to null, opens inspection 901, waits for menu_btn to become visible, and checks that the grid still shows its one image.

The compression test needs a file that truly fails to decode. I'll write 200 KB of zero bytes to a file ending in .jpg and run that test under native graphics mode. Without real decoding, the fake bitmap handling might accept the bytes and the failure path would never run.

On the new inspection path, the test picks that file, fills in the date and result, taps upload, and captures the latest dialog. It then waits for "上传失败" and asserts the dialog is no longer showing and the server's safetyInspects count is unchanged. On the update path, it records the first seed image URL of inspection 901, picks the bad file through the menu, and taps up_btn. It expects "更新失败", a closed dialog, an activity that has not finished, and exactly one image with the same URL as before. That pins down the promise that a failed compression leaves existing data alone.